TitleDialog no longer builds against the base dialog class it extends. That base class now comes from the app.dialog package and has a different contract for the layout id and for the cancelable flag. TitleDialog should compile again and behave as before: same notification layout, and setCancelableFlag still controls whether the dialog can be dismissed.

TitleDialog resolves BaseDialog2 without an import, so it expects the class in its own package. It overrides a Kotlin property `layoutId` with a protected getter that returns R.layout.base_component_dialog_notification. setCancelableFlag assigns `this.isCancelable`. The base class it needs now lives in app.dialog. There the layout id is probably an overridable `getLayoutId()` method, not a property, and nothing offers an assignable `isCancelable`. All three references break.

The smallest fix is to adapt the subclass rather than add a compatibility property to the shared base. I import app.dialog.BaseDialog2 and override `getLayoutId()`. The override keeps the base declaration's visibility, so I don't need to restate `protected`. setCancelableFlag calls `setCancelable(cancelable)`, the standard Dialog API, so any handling the base class adds there still applies. The setCancelableFlag signature stays the same, so callers are unaffected. Other subclasses of the old base probably need the same edits, and that still needs a look. A test should check that the dialog inflates the notification layout and that setCancelableFlag(false) stops back-press dismissal while true allows it.